A `DefinitionEx` built with its no-argument constructor cannot take part in the tree model. Adding a message to it should succeed and make the message retrievable by its QName, as it does for definitions built with the full constructor. Callers and tests that create a bare definition need this to work.

Right now the no-argument `DefinitionEx()` constructor has an empty body. Whatever setup the three-argument constructor does is skipped, so a bare definition probably has no backing maps for messages. When `addChild` runs with a `MessageEx`, it then either fails or stores nothing, and `getMessageEx()` cannot return the message. The smallest fix is to have the empty constructor delegate with `this(null, null, null)`. That way both construction paths share one initialization. I prefer this to copying field setup into the empty constructor, because a copy would drift. I still need to check that the three-argument constructor tolerates null arguments and does not dereference them.

The test should build a `DefinitionEx` with no arguments. It should create a `MessageEx` named "message" on that definition with an empty attribute map, and give the message the QName urn:stock/Quote. It should then assert that `addChild` returns true and that `getMessageEx()` maps that QName back to the same message. Separately, `DefinitionPropertyEditor` needs its text fields filled before `jbInit` runs. A dialog test in `TreeMenuTest` will check that the default namespace shows up.